The hand-written Moshi adapters, ChinaPendingPurchaseJsonAdapter among them, throw their null and missing-field errors through a JsonExceptions helper. That helper is imported from two different packages, json and jsonutil, depending on the module. The adapters should build these errors the same way everywhere, on Moshi's own helpers, so they no longer rely on a scattered project helper and their error reports match Moshi's.

Today ChinaPendingPurchaseJsonAdapter reads productId and transactionId in a loop.

- If either value is an explicit JSON null, it throws JsonExceptions.unexpectedNull straight away.
- After endObject, if either is still null because the key never appeared, it throws JsonExceptions.missingProperty.
- If a key appears twice, the later value wins.

Some adapters import JsonExceptions from json and others from jsonutil. That split means every module has to carry its own copy of the same two factory functions. Moshi already ships unexpectedNull and missingProperty in com.squareup.moshi.internal.Util with the same argument order: property name, JSON name, reader.

I'll swap the import and the call sites to Util and leave the control flow untouched. The semantics stay the same: an explicit null fails early and an absent key fails after endObject. Util is in Moshi's internal package, so a future Moshi upgrade could break these calls. That is a known trade-off, and it matches what Moshi's generated adapters do.

The same swap is needed in OnBuyCompleteMessage, OnBuyPendingMessage, Purchase and VerificationStoreData. In Purchase the JSON names differ from the property names ("pId", "t"), so they must be passed through unchanged. Whether the old JsonExceptions copies can be deleted still needs a search for other callers.

Tests should check that each path still throws a JsonDataException:
- an explicit null for productId;
- a missing transactionId;
- a message that names the property and the reader path.